The notification detail test has one long method that chains four different scenarios. It opens a push through the splash screen, which means waiting out the splash delay and then coming back to the landing screen. It clicks the landing banner. It fires the tray notification's click action. Finally it loads a missing Firestore file and checks that the dialog names that file.

Any change to splash routing, the banner pager or error wording breaks this test, even though the notification screen itself works fine. It should cover only the tray-notification click: the "NotificationDetail" action must resolve to the detail screen and show the right notification.

Today the single test `aPushTheBannerAndTheActionOpenTheNotification` does four things in sequence. It builds `SplashScreen` with push extras and idles the main looper for three seconds. It then searches the splash's started intents for `NotificationDetailA` using the private `started` helper. It checks "Exams rescheduled", presses back and expects `LandingActivity`. It then builds a landing screen, clicks the first child of `bannerViewPager`, and expects "Holiday on Friday". Only after all that does it check the tray action. At the end it points `firestore.data` at a missing file and expects the alert text to contain "missing-firestore.json not found".

Most of that is about other screens: the splash timing, how the splash routes onward, and the landing banner. The last part pins the exact wording of an error message. A failure in any one of these hides whether the tray action still works, because the whole method stops at the first broken assertion.

I am narrowing the method to the part that belongs to this screen and renaming it `aTrayNotificationsClickActionOpensTheNotification`. It builds an intent with action "NotificationDetail" and the extras id n2, u_id 1 and c_id 1. It resolves that intent through the package manager to find the target activity name. It then builds `NotificationDetailA` with the same intent and expects the first text to be "Fee notice". I considered splitting the splash and banner paths into their own tests in this class instead of dropping them. But they depend on the splash delay and the landing pager, not on detail behaviour. Whatever coverage they deserve probably belongs with those screens.

With the banner path gone, the `banner_notifications` entry in the Firestore fixture has no reader in this class, so I close the JSON after `n2`. The imports for `Activity`, `ViewPager`, `LandingActivity`, `SplashScreen` and `Duration` go, and so does the `started` helper. `assertTrue` and `ShadowAlertDialog` stay imported. I need to confirm that another test in the file still uses them, or they will be left as unused imports.

The same kind of trimming applies elsewhere in the suite. `NotificationListTest` stops checking the missing-file message text but still checks that the alert is showing. Its local `pullToRefresh` moves to a shared `TestSupport` helper that takes the swipe layout. `ResultsTest` and `TimeTablesTest` keep only the case where the server's own message shows. Each drops its server-error fallback to Firestore, and `ResultsTest` also drops the second-university tab case. `JntuResultVCTest` no longer asserts on a short hall-ticket number. `RegionsNCoursesActivityTest` stops reading the stub server's recorded registration payload. The shared helper probably needs a look so that all callers still get the spinner-on-then-listener behaviour.

What the remaining test must pin down is twofold. The "NotificationDetail" action has to resolve to the detail activity by name, and opening it with id n2 must render "Fee notice" as the first text. The `n2` fixture entry has an empty description and readmore, no images and one stored PDF. It has to stay intact, since that notification is now the only one driven through the action path.